The view models call shared helpers inconsistently, and the helper signatures have drifted. Each call site names the same callbacks differently for the Germany ticket subscription checks, for example before-loading, success and error hooks. The launch-single helper takes the scope as an argument where a receiver-style call would read more naturally. One config check is called as a method although it is simply a value. The helpers are being tidied up, and every caller, including the my-tickets view model, needs to use the new names and call style. The behaviour must stay exactly as it is.

In this view model, the init block and the reload path start keyed jobs through launchSingle(viewModelScope, Task.AUTH) and launchSingle(viewModelScope, Task.RELOAD_TICKETS). isProduction() forwards to compileConfig.isProduction(). The subscription check calls AboApi.userHasGermanyTicketSubscriptions with apiDataStrategy, onBeforeCheck, onCompleteCheck, onCheckError and statesToFilterFor. CompanyAccountViewModel calls the same function with source, beforeLoading, onAbos and requestedSubscriptionTypes, which is a different set of names. The helpers are being unified: launchSingle becomes an extension on CoroutineScope, isProduction becomes a property, and the subscription check uses germanyTicketApiDataStrategy, onLoading, onSuccess, onError and ignoreSubscriptionStatus. This file has to follow, or it will no longer compile.

I keep each change to a pure rename, so the call sites stay one-for-one. Task.AUTH and Task.RELOAD_TICKETS remain the job keys, so the cancel-previous behaviour should be unchanged, provided the extension keeps the same semantics. That is worth a look in its implementation. The lambdas keep their bodies. Loading goes to State.loading, success emits State.Idle with the boolean, and an error is still reported as having no unterminated subscription. The one name that needs care is ignoreSubscriptionStatus. The old statesToFilterFor could be read as either including or excluding the listed statuses. I am passing Terminated as before. CompanyAccountViewModel also passes Terminated under the new name. I should check that the implementation still excludes terminated subscriptions, so that "unterminated" keeps its meaning.

Other callers are being migrated at the same time, including BuyTicketViewModel, PaymentMethodsViewModel, TicketHistoryViewModel, TicketDashboardViewModel and VehicleAggregationSheetViewModel. Any caller still using the old names will fail to build. A test should check three things. Forcing a reload still sets the active-reload flag and runs updateTickets. The shared flow emits loading and then Idle with the result. A failed check emits Idle(false).